The Java `Simulation` wrapper offers `remove(Assembly)`, `getTimeStep()` and `getUniformGravity()`. These three should no longer be part of its API, with their native entry points gone as well. The goal is that the Java surface lists only the simulation operations the binding is meant to support. All other `Simulation` methods must keep working exactly as before.

Each public method on `Simulation` is a thin forwarder to a static native declared in `agxSDKSWIGJNI`, passing `swigCPtr` and the object itself. `getUniformGravity` also wraps the returned pointer in a new `Vec3` marked as owning its copy. The need is to drop these three operations from the binding. I take them out on both sides together. A Java method whose native is gone would not compile, and a native declaration with no caller is dead and misleading. Making the methods throw `UnsupportedOperationException` instead would keep an API nobody should call, so I prefer removing them outright.

The add overloads, `stepForward`, `setTimeStep`, `getTimeStamp` and `setUniformGravity` must stay untouched, including the Javadoc on the remaining methods. Callers of the removed methods elsewhere in the project still need a look. The native glue and the binding's interface definition probably need the matching removal so regeneration does not bring these methods back. A test should confirm by reflection that `Simulation` no longer declares these three methods. It should also check that creating a simulation, setting the time step and gravity, adding an assembly and stepping forward still succeed.